The search adapter's reactive code is hard to follow because the RxJava types it uses appear under short, unclear names. The return type of performSearch, the operators that build each search source, the scheduler that moves repository work off the caller's thread, the identity function used to merge sources, and the two disposable holders all look like unrelated classes. Anyone reading or changing the search flow has to guess which thread runs what and which operator does what. The adapter should name these types by their real RxJava 3 identities, and search should behave exactly as it does now.

The anonymous RxFilter's performSearch builds a list of sources and merges them into one stream. When the service manager is offline, it queries only the local search repository. One callable-backed single is shifted onto a background scheduler and mapped through ListAssigner. A second repository search is mapped through MappingFunction. When online with an empty query, only buildSearchResults runs. When online with a real query, a service request is built with orderBy "rank desc" and limit 5, and errors fall back to EmptyListOnError. An empty list is mapped through SearchResultMapper, buildSearchResults is added, and a 10-item recommendation request is zipped with the local repository search into currentResult. The logic is sound. The problem is readability: types like wt.o_2, ju.s_2, ju.p_2, ju.u_2, su.a_2.c, bu.a_2.a and yt.a_2 hide what they are.

From the way they are used, I can map each one. wt.o_2 is Observable and wt.u_2 is Single. ju.p_2 is SingleFromCallable, ju.s_2 is SingleMap and ju.u_2 is SingleOnErrorReturn, since it takes a fallback function and a null value. The .C(su.a_2.c) call is subscribeOn with the io scheduler, bu.a_2.a is Functions.identity() passed to the flattening call, and yt.a_2 is CompositeDisposable. The scheduler mapping needs the most care. su.a_2.c must become Schedulers.io(), not computation. The publication search view model shows su.a_2.b corresponding to the computation scheduler, so the two letters must not be swapped. A mistake there would compile but would quietly change which pool runs the repository query.

I am writing fully qualified names rather than adding imports. That keeps every substitution local and easy to check against the old name. It also avoids clashes with the single-letter classes and helpers already in this file, such as a_2 and the various mappers. Short method names like E, l, j, I and r stay as they are for now. Renaming them touches call semantics rather than type identity, and I would rather check that separately. Only the names that carry type meaning change: the return type, the constructors, the disposables, the scheduler and the identity function.

buildSearchResults gets the same treatment. Its return type becomes Observable. The remote result is a SingleOnErrorReturn with EmptyResultsOnError as the fallback. The repository callable is subscribed on the io scheduler before being zipped through fh.m_2 into the passed SearchResult. disposables and searchDisposable become CompositeDisposable. Their construction stays the same, so clearing and disposing behave as before.

The same renaming has to be applied consistently wherever these types appear, or the project will mix two spellings of one type. That includes the publication search view model's triggers, LiveData fields and debounce pipeline, the auth checker's single chains and ConsumerSingleObserver, and the home feed page mapper. Those files use the same short names, and the meanings have to match across them. Other files that use these types probably need the same pass and still need a look.

Because nothing should change at runtime, tests should pin down the existing behavior. Offline search should touch only the repository and never the service request, and the repository callable should run off the main thread. An online empty query should produce only the buildSearchResults path. A failing remote search or recommendation request should produce empty sections rather than an error on the merged stream. Disposing searchDisposable should cancel an in-flight search. A clean compile across all the touched files is the first check, since a wrong type guess would show up there.